When the camera is taken above the map's top edge or left of its left edge, for example in the tutorial level, the tiled background shows the wrong picture, and it can index outside the tile map. The map is meant to repeat in every direction. A view at a negative position should therefore look exactly like the same view one full map-height (or map-width) further on, and like its twin across the wrapping buffer's seam. Drawing and filling at negative coordinates should behave the same as at positive ones.

There are two places where negative numbers go wrong. In the drawing routine, probably drawWrapped, tx and ty are reduced with % by the tile size. In Java that leaves a negative value negative. The existing comment even notes that this sends the code into the branch where kx1 or ky1 is at or below zero. The tile-sized window centred on (tx, ty) is then computed from a position outside the buffer's range. In fillCells, two things fail. The start and end cell come from plain integer division, which truncates toward zero, so a position a few pixels left of or above zero lands in cell 0 instead of cell -1. The row and column wrap use i%rows and k%cols, which are negative for negative cells, so background[j*cols + k%cols] reads the wrong tile or runs off the array.

The fix is to normalise at the source rather than teach each branch about negatives. After the %, I add tileWidth or tileHeight when tx or ty is still negative, so the existing branches only ever see values in range. For the cell indices I want floor division. Shifting a negative position down by cellWidth - 1 (or cellHeight - 1) before dividing gives that without touching the positive case. Both wraps become (i%rows + rows)%rows and (k%cols + cols)%cols. I will still look over frameY and the clip arithmetic for very negative rows.

A test should build the map as the play view does, with level 13's tutorial camera, and compare pixels. A view whose top sits above the map should equal the same view one ring (mapHeight × 18) lower. A view near the buffer's wrap should equal its twin shifted by viewHeight.